MainActivity no longer compiles because the classes it imports have moved. The push notification service, the VPN connector and the generated view binding are now in different packages. The activity should build again and keep using the same services, with no change in behaviour.

MainActivity imports PushNotificationService and VpnConnector from the core package and ActivityMainBinding from a bare databinding package. The other modules have been reorganised, so those names probably do not resolve any more. The notification service now appears to be NotificationService in app.common, and VpnConnector is in app.util. The binding should come from the application's own namespace, com.welbera.androidiptv.databinding. I only need to point the imports at the new locations and change the type of the injected pushNotificationService field to NotificationService. I'll keep the field name so the call sites stay the same.

I should check that NotificationService exposes the same methods the activity calls on pushNotificationService. If it doesn't, the topic-command handling will break. I also need to confirm that the Dagger or Hilt binding now provides NotificationService rather than the old type. The other core imports, such as collectLatestIn and BackStackListener, look unaffected. A successful build, plus a quick check that notifications and the VPN still work, should confirm the move.